The stateless session helper can tell whether a user is a Nestie, but code that only has a Context cannot read the stored role list, the existing-owner flag, or whether the phone is confirmed, nor read or update the profile image URL. These values should be available there and should agree with what the session manager reports, defaults included.

SessionUtil already reads flags such as KEY_IS_NESTIE straight from the USER_SESSION_PREF shared preferences, returning false when nothing is stored. The role array, existing-owner flag, phone-confirmed flag and user image URL have no equivalent helper here, so callers that hold only a Context cannot reach them. I will add small accessors in the same style: open USER_SESSION_PREF privately and read MY_ROLES_ARRAY, KEY_IS_EXISTING_OWNER, PHONE_CONFIRMED_PREF_KEY and USER_IMAGE_URL. I will also add a setter for the image URL that writes with apply(), as the code does not need the result right away. Still to check: SessionManager must write these keys to this same preference file, or the readers will only ever see defaults.

Defaults need care. The strings fall back to "" and the owner flag to false. Phone-confirmed must fall back to true, to match SessionManager, so that a missing value does not make a user look unconfirmed. A null URL passed to the setter should leave the key absent, so the getter probably returns "" again. I still need to verify that on the Android version in use. In a related change, ErrorResponseListener now logs out through SessionManager.INSTANCE. Tests should check each default on empty preferences, and a set-then-get round trip of the image URL, including null.